The popup menu's action API is being renamed so that merging, checking for a click listener, reading sub-actions and firing an action have clearer names. The popup menu must follow the new names and keep behaving exactly as it does now.

The popup menu talks to its actions through four members. When a contained action matches an incoming one, it calls merge on the contained action, unless both are the same instance. On a click it reads the isAction property and the children list to decide whether to open a submenu anchored to the same view, and otherwise, if isAction is set, calls perform with the anchor. The action type is moving to clearer method names, probably elsewhere in the project: mergeFrom, hasListener(), getChildren() and dispatch. So every call site here has to switch, or this file stops compiling.

This is a rename only, so I keep the logic unchanged. The identity check stays in front of the merge. The submenu branch still needs no listener and a non-empty child list, which means an action that has both a listener and children still dispatches. Tests should check three things: adding the same instance twice does not merge it into itself, clicking a listener-less group opens its children, and clicking a leaf dispatches with the anchor.